Several subscription chains in the audio recording use case pick their threads through calls like `sx.a_2.c()` and `kx.a_2.a()`, whose meaning is unclear. A reader cannot tell which work runs in the background and which callbacks land on the UI thread, and the same opaque references appear across other modules. Each of these spots should name the standard RxJava I/O scheduler and the Android main-thread scheduler directly, so the threading intent is obvious and consistent across the SDK. Observable behaviour, meaning which thread each step runs on, must not change.

Today the use case builds its streams for the audio format, the audio bytes, status signals, text messages, socket results and action cards on `MagentaVoiceKitApiService`. Each stream passes a scheduler into operators with unclear short names such as `F`, `x`, `P` and `C`. The scheduler values come from `sx.a_2.c()` and `kx.a_2.a()`. From how they pair up, one is probably the I/O scheduler and the other the Android main thread. I still need to confirm that before relying on it, because the whole change rests on that equivalence.

I'll keep every operator call and its position exactly as it is and only change the argument. Every `sx.a_2.c()` becomes `Schedulers.io()` and every `kx.a_2.a()` becomes `AndroidSchedulers.mainThread()`, with the two imports added at the top. I won't reorder or reinterpret the operators, even where the pattern looks odd. In `subscribeToAudioData`, `P` gets io and `C` gets the main thread. In `subscribeToSocketEvents` the pairing is the reverse. Whatever `P` and `C` mean, a one-for-one swap keeps the threading identical. Renaming the operators themselves would be a larger, riskier job, so I'm leaving it out here.

The same replacement is needed in the sibling classes, including `TextToSpeechUsecase`, the feedback fragment, the recording controller and the conversation panel adapter. The conversation panel adapter and the card and response menu runnables also need their `g_2` and `a_2` functional types switched to `Consumer` and `Action`, so the whole codebase speaks one vocabulary. The RxAndroid dependency must be available to this module for `AndroidSchedulers` to resolve. A test should install scheduler hooks through RxJavaPlugins and RxAndroidPlugins. It should then assert that each chain, for example the one that sets `audioFormat` or the one that handles socket events, still subscribes and observes on the expected scheduler, which pins down that the mapping was not inverted.